The share downloader's provider contract and listener parameters use the app's own item and listener wrappers instead of the download library's listener types and the model that describes a shared link's media files. Callers have to convert their resources and adapt their listeners before they can start a download. The downloader should accept the library's queue and per-task listeners directly and take the shared-link resource model from its provider, with no change in download behaviour.

Today startDownload takes a DownloadProvider that returns DownloadItem objects through getItems and names files through fileNameFor, plus a QueueListener and a TaskListener. The queue is built with DownloadContext.QueueSet, with the parent path from getSaveDir and a 200 ms minimum progress interval. Items whose url is null or empty are skipped. For each remaining item it calls cancelCurrent, builds a task from the url, the save directory and the provider's file name, and binds it to the builder. I want the signature to use okdownload's DownloadContextListener and DownloadListener directly, so that callers pass library listeners with no adapter layer. The provider should hand over ShareResource, the model for one media file behind a shared link, which carries the nullable url the loop already checks. I'm renaming the provider methods to getDownloadList and getFileName so they read naturally against that model.

I'm only swapping types and names here. The filtering, queue settings and task binding stay as they are. Every DownloadProvider implementation and every caller of startDownload has to move to the new method names and listener types, and the share code that names files probably needs a look too. A test should check that resources with null or empty urls are skipped, that a list with only such items produces an empty queue, and that the file name comes from getFileName.